When several React contexts ask for the business module at the same time, the per-context getter can hand a caller the module of a different context, or create two modules for one context. Each context should reliably get its own single module.

Today the getter copies the map lookup for the given reactContext into the shared static INSTANCE outside any lock, then double-checks INSTANCE, not the map entry, inside the synchronized block. If another thread writes INSTANCE for a different context in between, the null check fails. No module gets created for this context, and the method returns the other context's module. The map read is also unguarded, so two threads asking for the same new context can probably both build a module before either stores it.

I'll do the whole lookup, create-and-put, and INSTANCE assignment under the class lock, working through a local variable that I return, so the result never depends on the shared field. Double-checked locking on a field shared across contexts can't be made correct here, so a single lock is simpler. The comment's rule that INSTANCE tracks the last requested context still holds. A test should call the getter concurrently with two contexts and check that each gets its own stable module.